The weekly report screen no longer builds against the current modules. The goal model has moved to another package, and the premium, entry, main and presenter modules now expose their operations under different names. The screen still uses the old names, so it breaks the build together with the other statistics screens. The weekly report should compile again and keep working as before. The notification switch should show and save the weekly report setting. The week picker should get its reference point. Both weeks' data should load, the advanced stats shortcut should open for the first mood, and adding a goal should stay gated.

Right now the activity imports Goal from net.syravo.model. It talks to the premium module, which it holds as weeklyReportManager, through isNotificationEnabled, setNotificationEnabled, loadWeeksData and onReportOpened. It asks the entry module for getSelectedMillis and EntryListPresenter for getMoods, and it gates goal creation through canCreateNewGoal on the main module. The other screens that change alongside it show the new shape of these APIs. AdvancedStatsActivity and YearlyReportActivity import Goal from net.syravo.g.goals. AdvancedStatsActivity gates goal creation through hasNoGoals on the main module. WeeklyAverageMoodTwoWeeks reads its mood list through getEntries. So this file is one of several callers left behind by the same API move.

The fix is to point each call at its current counterpart and change nothing else. For the weekly report flag, that means areWeeklyReportsEnabled when I set the switch's initial state and setWeeklyReportsEnabled in the checked-change listener. The analytics extras built afterwards stay as they are. The week picker's reference comes from getFirstEntryMillis, and the callback still passes the Long straight into weekPicker.setReferenceMillis. Loading both weeks goes through loadReportPair with the same PairCallback of two WeeklyStatsData values. The advanced stats shortcut takes its list from getEntries and still opens AdvancedStatsActivity with the first element under "MOOD". The call made right after the premium module is assigned in onCreate becomes clearReportCache.

I could add shims with the old names to the modules so this file stays untouched. I'm not going to. The sibling activities already call the new names directly, and keeping two names for each operation would hide which one is current. Updating the call sites keeps every caller on one vocabulary.

A few spots need care. The order in onCreate matters: the existing comment says weeklyReportManager has to be assigned before setupNotificationSwitch reads the stored flag, so the cache-clearing call stays right after that assignment and before the header is built. The goal gate keeps its shape. The callback's Boolean, named isEnabled, decides whether goal creation goes ahead or the subscription screen opens. AdvancedStatsActivity reads the same call the same way, but I still want to confirm that true from hasNoGoals really means creation is allowed. The shortcut calls moods.get(0) without checking, so an empty list would still fail there as it does today. The reference millis from getFirstEntryMillis is used unchecked too, so I should check whether that value can be null when there are no entries yet.

Beyond this file, I need to look for any remaining uses of the old Goal package or the old method names elsewhere in the weekly report code. The PDF card and the week comparison views should be part of that search, since the other files in this move suggest the rename reached them too.

A test should check that the screen builds and starts. It should confirm that the switch's initial state matches the stored weekly report setting and that toggling it persists the new value. Changing weeks should deliver both weeks' data through the pair callback. When the goal gate answers false, the subscription screen should open, and when it answers true, goal creation should go ahead.